On the quality inspection detail screen, switching tabs quickly shows the wrong content. A slow response for the inspection-record or rectification tab can still fill the list after I have moved to another tab. The base-info tab can show a leftover list. It crashes when the project has no unit list, and it leaves the base layout visible when there is no project. When the rectification request fails, nothing is shown, and an expired login on that tab does not log me out. Each tab should show only its own content, an empty state or an error.

In `clicklisnter`, the switch on `state` redraws tabs 0 to 3 from data that is already loaded. Tabs 4 and 5 send a new request on every tap. Each callback changes the views without checking which tab is selected now. The tab 4 `onpagemodel` hides `layout_base` and shows the list before it checks the code. The tab 5 `onSuccess` does the same before testing `getCode() == 0`. So a late response, even a 401 or an error, pulls the screen away from whatever tab the user moved to. The tab 5 `onFail` is empty, so a network failure leaves whatever was on screen before.

The simplest fix is to remember the selected tab in a field that `clicklisnter` sets first thing. Each callback then returns early if its tab is no longer selected. I could try to cancel requests that are in flight, but `HttpUtils.post` probably has no cancel handle, and that still needs a check. A request counter would also reject an older reply when the same tab is tapped twice. Both replies carry the same project's data, though, so checking the tab index is enough. In tab 4 the guard must come before the layout changes, so that a stale 401 no longer switches views. In tab 5 I move the layout switch inside the `code == 0` branch, so that a response with an error code does not show the list.

For failures I add a small helper. It hides `layout_base` and `recyclerView`, shows `ll_no` and raises a toast. `onFail` calls it with "网络请求失败", but only while tab 5 is still selected. Otherwise a failure on a tab the user has left would override the view they moved to. The tab 5 request also needs the session-expiry hook that other requests probably use. I register a `RefundListener` through `setrefundlistener` that calls `logout()`. It is set on a new `HttpUtils` instance, which suggests the listener is held statically, but I still need to check that before relying on it.

`setbasemessage` has its own problems. It never hides `recyclerView`, so a list from tab 4 or 5 stays under the base layout. I hide the list at the top of the method. In the branch where `miitProject` is null, it shows `ll_no` but leaves `layout_base` visible, so I hide the base layout there too. The loop over `miitProjectUnits` throws when the project has no unit list, so I guard it with a null check. The labels around the loop still get set, and the typeId 9 fields simply keep their previous text.

One edge case is tapping away from tab 5 and back before the first reply arrives. Both requests then see `currentState == 5`, and both fill the list. The later one overwrites the earlier with the same data, which is acceptable. I also update the method comment, because it currently says the last response wins whatever tab is selected, and that will no longer be true.

A test should cover several cases. Select tab 4 or 5, switch to tab 0 before the response arrives, and check that the base layout stays visible and the list stays hidden. A tab 5 failure while on tab 5 should show `ll_no` and the toast. The same failure after leaving tab 5 should change nothing. A tab 5 response with a non-zero code should not show the list. A project with null `miitProjectUnits` should render without crashing. A null `miitProject` should show only the empty view. An expired token on tab 5 should trigger `logout()`.